Several command interface methods have misleading parameter names. getBit calls its offset "value", lRem and syncLRem call the removal count "rangeStart", scriptLoad takes "scripts" for a single script, and the rank-based syncZRemRange uses "min"/"max" as if they were scores. Callers have to read comments to understand the arguments. The names should say what each argument really means.

Right now CommandsForString declares getBit(key, long value), lRem(key, long rangeStart, String string) and syncLRem with the same misleading pair. There is a Javadoc on lRem whose only job is to warn that rangeStart is really the removal count. scriptLoad takes a single argument named scripts. In CommandsForBinary and AsyncCommandsForString, syncZRemRange names its long ranks min and max, which is the same naming as the double-score variant syncZRemRangeByScore. sInter's varargs parameter is called key. The comments only patch over the naming. The simplest fix is to rename the parameters: offset, count/value, script, start/end and keys. Then I delete the explanatory comments, because they no longer add anything.

Parameter names are not part of the Java method signature, so callers and implementations still compile unchanged. Implementing classes probably still use the old names, and they should be checked and aligned for consistency. Behaviour does not change, so no new test is strictly needed. Existing tests for lRem, getBit and zRemRange should still pass.